The home screen's include bindings in FragmentMainBinding are marked nullable, so every caller has to null-check the connect button, countdown, server select, account tip and VIP tip bars. Since fragment_main always contains these includes, they should be treated as always present.

Right now FragmentMainBinding annotates layoutConnectedBtn, layoutCountdownTimer, layoutServerSelect, layoutTipSetAccount, layoutVipDiscountTip, layoutVipExpiredTip and layoutVipExpiredTipConnected as @Nullable. Its comment says a subclass passes null when an include's root view was not mapped. Callers therefore carry defensive checks. In practice fragment_main holds every one of these includes, so I want to mark them @NonNull and rewrite the comment to say so. Leaving them nullable and adding checks at each call site is the other option, but that only spreads the mismatch further.

The non-null promise only holds if the pieces under it stay consistent. IncludedListBinding and IncludedPanelBinding now expose their tv/btn and title/subTitle children, and bind throws if a child is missing. FragmentHomeBinding grows its slot count from 28 to 31 for the new views. I still need to check how FragmentHomeBinding fills these include fields, because a layout variant that lacks an include would break the new contract. A test should inflate fragment_main and assert that every include binding, and its child views, is non-null.